When a user signs up through a third-party account and then verifies their phone by SMS code, the SMS event handlers are torn down as soon as verification succeeds. Later SMS steps in that third-party flow get no callbacks. Separately, leaving the verify screen can leave pending handler messages behind. Both should be fixed.

In `StepVerify`, the `afterEvent` callback checks for event 3 (the verification callback) with result -1 (success). On success it calls `SMSSDK.unregisterAllEventHandler()` unconditionally, then posts a message to `handlercode`. That is fine for a plain registration. When `CommonValue.THIRD_UID` is set, the user is in a third-party login flow, and that flow probably still relies on the SMS handlers after this step. Unregistering them at this point cuts it off. So I'll unregister on success only when `StringUtils.isEmpty(CommonValue.THIRD_UID)`. In the third-party case, cleanup is left to `onDestroy`, which already unregisters everything.

Since the handlers can now outlive the success callback, `onDestroy` should also call `handler.removeCallbacksAndMessages(null)`. That stops delayed work on `handler`, likely the resend countdown, from firing after the step is gone. Whether `handlercode` needs the same treatment still needs a look.

A test should cover two cases:
- with `THIRD_UID` empty, handlers are unregistered on success;
- with it set, they stay registered until `onDestroy`.